The health-score questionnaire code picks out three special questionnaires by bare numbers: -1 for PAR-Q, -2 for risk stratification and -3 for IPAQ. These numbers are repeated across the interactor, the main adapter and several activities, and only comments say what each one means. That makes the code hard to read and easy to get wrong when one place drifts from another. The wanted result is that every place refers to these questionnaires through one shared, named definition. Routing, loading, sending and score display should behave exactly as they do now.

Right now the interactor decides routing by comparing questionnaireXML to literal negative integers. In both the send method and getQuestionnaireAsync, -1 goes to the PAR-Q request and -2 to the risk-stratification request, and every other value falls through to the generic path. The IPAQ send method and getIPAQQuestionnaireAsync only act when the id is -3. Otherwise they do nothing and the callback is never called. The only thing tying these numbers to a meaning is a comment next to each check. The same literals also appear in the main adapter's score text, in the IPAQ activity's default intent extra, and in the navigation checks in MyQuestionnairesActivity and HealthScoreMainActivity.

The problem is duplication with no single source. If one of these ids ever changed, or someone mistyped -2 for -3 in a new spot, nothing would catch it. I want to reference named constants from the shared QuestionnaireType class in the CommonFuctions package: QUESTIONNARIE_TYPE_PARQ_ID, QUESTIONNARIE_TYPE_RISK_STRATIFICATION_ID and QUESTIONNARIE_TYPE_IPAQ. I'll keep those names exactly as they are spelled, misspellings included. I considered a Java enum, but the ids arrive as plain ints from intents and from form.realmGet$id(). An enum would force conversions at every boundary. Int constants keep every comparison and call signature unchanged.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, or routing silently changes. That holds even for the IPAQ no-op behaviour on other ids, which I'm not touching here. The constants have to be ints so the == comparisons and the getIntExtra default keep working. Every file that currently uses these literals needs the import and the substitution: the interactor, the adapter, QuestionnaireIPAQActivity, MyQuestionnairesActivity and HealthScoreMainActivity. It's probably worth searching the project for other stray -1, -2 or -3 questionnaire checks. I should be careful not to replace unrelated -1 sentinels.

A test should pin the constant values to -1, -2 and -3. It should also check that getQuestionnaireAsync and the send method dispatch those ids to the PAR-Q and risk-stratification requests, with any other id going to the generic endpoint. For IPAQ, the test should confirm that only its constant triggers the IPAQ request. Finally, the adapter should still show the bare progress value for the three special ids and "progress/max" for all other forms.